Tests that need the screen a launch opened as something they can rebuild or close each copy the steps of waiting for the started intent and building that activity themselves. The shared test helper only hands back the finished activity. I want one shared way to get that screen in a controllable form, so the copies go away.

Today `Launch.next` runs the main looper until `getNextStartedActivity` returns an intent. It then builds that intent's class with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, which discards the controller. Any test that wants to `recreate()` the screen, or keep it to close after a job, cannot use the helper. `PhotoMusicJobsTest.next`, the rebuild tests in `LiveJobsTest` and its `meeting` helper each repeat the intent wait and the build by hand.

I'll move the body into a generic method that returns the `ActivityController` and have `next` return `.get()` of it, so existing callers keep working. The intent class is only known at runtime, so the cast to `ActivityController<T>` is unchecked. I suppress the warning and rely on callers asking for the type the launch really starts. A wrong type would probably only fail later, at use. Then I replace the copies in those tests with the shared call. The existing rebuild tests are the check that this still works.